Questionnaire texts are cached under one key no matter which region is selected. After switching regions, the app can show texts from the previously selected region's questionnaire. Texts should be cached per region, as the questionnaire model already is, so each region shows its own texts.

Right now loadQuestionnaireTexts reads and writes the cache under the bare textsKey. The comment even states that one key is used for every region. So once any region's texts are cached, every region gets them back and never downloads its own. The comment says a miss re-downloads the whole questionnaire, which is probably why a single shared key was tempting, but it is the wrong trade when texts differ by region. I'll look up the selected region through tokenProvider.getSelectedRegion() and resolve its OID with credentialStore.getRegionOid(). Then I'll suffix the key as "$textsKey-$oid" for both the read and the write, matching how the model is keyed, and update the comment to say so.

One edge case still needs a look. I should check what getRegionOid returns for a region without a stored OID. If it returns null, the key becomes "texts-null" and could be shared in the same wrong way. Entries already stored under the old bare key just stop being read. That costs one extra download per region, which is acceptable. A test should select region A, load its texts, switch to region B, and check that B's texts are downloaded and returned. Switching back to A should then hit the cache without a download.